When a user picks a song that was cut in the app, the cut file keeps the song's title in its name. If that title contains an apostrophe, as in "Don't Stop", the finished slideshow video has no sound. Videos should keep the chosen song as their audio track whatever characters its file name holds, apostrophes included.

CreateVideoService repeats the audio track by writing lines of the form file '%s' into a concat list in the temp directory, dropping the selected path straight between single quotes. A path containing an apostrophe ends the quoted string early, so the concat list probably fails to parse and the video is built without audio. The fix is to escape each single quote in the path as '\'' before formatting, which closes the quote, adds an escaped quote and reopens it. I prefer this to renaming or copying the file to a quote-free name, because it handles any path and leaves the user's files alone. The same line appears in a second copy of CreateVideoService that reads MyApplication.dataManager.path, so that one needs the same escaping.

The test opens the preview and copies the selected source to a file in AppDirs.cropAudioDir named "Don't Stop_1.mp3", then points selectedMediaSource.path at it. It taps btnFinish, drives MainProgressCreate and the jobs, and polls for the share intent. Last, it runs ffprobe on the shared video and asserts that the first stream is audio.